When a card payment reported by the cloud API used offline enciphered PIN as its cardholder verification method, the SDK records it as online enciphered PIN. Receipts and transaction records then show the wrong verification method. Every cloud verification method should map to the SDK method with the same EMV code, and this should stay correct as methods are added.

The toOnoCvm mapping on CardDetails.CardholderVerificationMethod is a hand-written when block. One branch sends OFFLINE_ENCIPHERED_PIN to ENCIPHERED_PIN_ONLINE, probably a copy-paste slip beside the offline siblings. The other visible branches keep offline with offline and PIN with PIN. I'll point that branch at ENCIPHERED_PIN_OFFLINE. I'm keeping the explicit when rather than looking the SDK method up by numeric code. The explicit mapping also handles the cloud cases that have no direct SDK equivalent. APPROVE_CVM_PROCESSING and NO_CVM_PERFORMED both fall to NO_CVM_REQUIRED.

A test for this one branch would not catch the next slip. So in CloudClientTest I'll loop over every entry of the cloud enum and assert that its value equals the cvm code of the mapped SDK method. I'll pass the entry name as the assertion message so a failure names the culprit. NO_CVM_PERFORMED (63) has no SDK code of its own, so the test expects 31 (no CVM required) for it. APPROVE_CVM_PROCESSING also maps to NO_CVM_REQUIRED. Its value in the cloud enum still needs a look. If that value is not 31, the test needs a second exception. Because the loop walks `entries`, any new cloud method is covered automatically.